When the QR code screen opens, it sometimes shows a broken or partial image, or fails to load a cached code. This happens because the cached file may be read while a fresh copy is still being written. Opening the screen should reliably show a complete previously cached QR code.

In onCreate, the activity builds a unique qrcodeUrl with a time parameter. It starts DownloadTask right away, and only afterwards checks isFileExist for saveDir plus fileName and calls setImageURI on the file. DownloadTask probably writes to that same cached path, so the existence check and the image load race with the background write. The file may exist but be half-written, or it may appear only because the new download just created it. Either way the ImageView can decode a truncated image.

The fix is to do the cache check and setImageURI first, inside the existing try that catches OutOfMemoryError, and only then execute DownloadTask. That way the UI only shows a copy that existed before this visit. I prefer this over adding locking or writing to a temp file, because it is a simple reordering.

DownloadTask's completion handling probably still updates the image once the download finishes, which I should confirm. A test should open the screen with a stale cached file present and check that the stale image shows undamaged. It should also check that the else branch still runs when no cached file exists.